Importing documents from a backup folder has three problems. The documents and assets JSON files are read with the platform's default charset, so on servers where that charset is not UTF-8, accented names and titles come out garbled. In test mode, the importer processes one more document than the configured maximum. When reading the backup or creating entries fails with an IO or portal exception, the failure only goes to the log and never appears in the import error report. Encoding should always be correct, the limit should be exact, and every failure should be visible in the report.

Right now the documents and assets JSON files are turned from bytes into a String with `new String(bytes)`. That uses the JVM default charset. The backup JSON is probably written as UTF-8, so on a server with another default charset, Spanish accents and other non-ASCII text get corrupted before `JSONFactoryUtil` ever parses them. I'll pass `StandardCharsets.UTF_8` explicitly. That is simpler and more predictable than changing the server's `file.encoding`, and it needs no checked-exception handling the way a charset-name string would. Both reads need the same fix.

The test-mode guard checks `i <= testMaxDocuments` with a zero-based `i`. That admits `testMaxDocuments + 1` entries, so a limit of 5 imports six. Changing it to `i < testMaxDocuments` makes the count exact. Edge case: a limit of 0 now imports nothing in test mode, where it used to import one. I think that is the right reading of "maximum". When `testDocuments` is false the bound has no effect, and importing still depends on `PortletPreferencesUtil.isImporting`.

The catch for `IOException | PortalException` only calls `_log.error`. Other import failures are probably collected in `ImportsUtil.importErrors` as `ImportError` objects, so this path is invisible in the report. I'll add an `ImportError` at `ImportError.ERROR` level, tagged with `DLFileEntry`'s class name, with `backupFolder` as context and the exception message. I'll keep the log call. I still need to confirm that the `ImportError` constructor order and the `importErrors` list match how other callers use them.

Tests should pin down three things. A UTF-8 fixture with accented titles must round-trip correctly under a non-UTF-8 default charset. Test mode with limit N must import exactly N entries. A missing JSON file must produce one error entry that names the folder.